The reporting database code talks to Room through short, unclear names: a database type, insertion and statement adapters, query objects, and methods with one- or two-letter names. None of these are Room's public API, so the DAO implementation does not read as Room code and is fragile to build against the library. I want the event DAO, and the matching daily-summary DAO and database classes, written against Room's real public types and methods. Every query, binding, transaction and result must stay exactly as it is, because stored usage data and reports must not change.

Right now `ReportEventDaoImpl` holds its database as `h_2`. It builds its insert through an anonymous `o0.b_2<ReportEvent>` whose `d()` returns the SQL and whose `g(q0.f_2, ReportEvent)` binds values with `V`, `H` and `r0`. Its delete goes through an `o0.e_2` stored in a field called `__deletionAdapterOfReportEvent`. Each query method acquires an `o0.d_2` with `c`, calls `b()` on the database, opens a cursor with `p0.b_2.b`, resolves any named columns with `p0.a_2.b` and releases with `g()`. The logic is fine. The problem is that nothing here names what it is.

The call shapes make the mapping clear. The database is `RoomDatabase`. `b()` runs before every access and is `assertNotSuspendingTransaction`. `c()`, `r()` and `h()` form the begin / set-successful / end transaction triple. The insert adapter is `EntityInsertionAdapter`, with `createQuery`, `bind` and `insert`. The statement binders are `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete` on `SupportSQLiteStatement`. Queries use `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query`, and `CursorUtil.getColumnIndexOrThrow`. Each call sits in a fixed place, so I can rename it without guessing what it does.

The delete object needs care. It is not an entity deletion adapter. It is a parameterized `DELETE ... where date(...) <= date(?)` that gets acquired, bound, executed and released. That makes it a `SharedSQLiteStatement`, and I rename the field to `__preparedStmtOfDeleteBefore` so the name says what it holds. I could keep the old field name and only fix the types, but that would keep a misleading name. I also won't restructure the methods, for example by moving the bind inside the transaction. The goal is identical behaviour, so every statement keeps its order: assert, acquire, bind, begin, execute, set successful, then end and release in `finally`.

Everything else stays exactly as it is: the SQL strings, including `INSERT OR ABORT` with `nullif(?, 0)`, the 'unixepoch'/'localtime' conversions and the `limit ?` arguments. The argument counts and indices passed to `acquire` stay, as do the `_argIndex` order, the null checks before binding the package name and title, and the explanatory comments. If I got one mapping wrong, for instance swapping `bindString` and `bindLong` or the begin and end calls, it would still compile against loose types but break at runtime. So I check each mapping against its position.

The same work applies beyond this file. `DailySummaryDaoImpl` has the same adapter and shared-statement pattern. `ReportingDatabase_Impl` needs `InvalidationTracker`, `createOpenHelper`, `RoomOpenHelper.Delegate`, and `execSQL` in `createAllTables`/`dropAllTables`, with the identity hash untouched. The rest of that class, such as the open and validation callbacks, probably uses the same short names and still needs a look. `ReportingDatabase` should extend `RoomDatabase` and build through `Room.databaseBuilder`. I read its chained `c()`, `a()`, `b()` as `fallbackToDestructiveMigration`, `allowMainThreadQueries` and `build`, in that order. After that I should search the project for any remaining references to these short names.

A test should run against an in-memory database and pin down the current behaviour. Inserting an event with id 0 should get a generated key, and a null package name should fail. `deleteBefore` should remove every event on or before the given local day. The daily summary query should return null for an empty day, while the max/min start-time queries return one row. A negative limit on the top-package queries should return every package. `hasEventsOnDay` should give 0 or 1. For `DailySummaryDao`, a second insert for the same day should replace the earlier total.